In WorkorderTasksFragment, two variable names mislead readers. The section passed to onSectionAdded is called `e`, which reads like an exception or event. The loop over `taskErrList` names each error `task`, which suggests a WorkorderTask. I want clearer names, and behaviour must stay exactly the same.

onSectionAdded(TaskSections e) builds an Intent for WOAddTaskActivity. It adds the argument to an ArrayList only if the argument is not null, and always puts that list into the Intent as "SECTION_NAME_LIST". The single letter `e` hides that the value is a TaskSections, so I'm renaming it `section`. Further down, a method that takes a WorkorderTask `t` loops over `taskErrList` with a TaskErrors variable called `task`. It sets showContinueBtn when getMode() returns 1. That name invites confusion with `t`, so `error` fits better.

Both renames are local: one is a method parameter, the other a loop variable. Renaming the override's parameter does not change the interface it implements, so no callers need to change. I'm leaving the null check, the mode comparison and the break as they are. Nothing new needs testing. Compiling and running the existing behaviour, the section list extra and the continue-button decision, is enough to confirm nothing changed.